In the member image detail gallery, swiping between pages can stop the loading spinner on the wrong page or put a loaded image into the wrong view. Each page should show and dismiss its own loading animation and image, whatever the order in which loads finish.

Inside the pager adapter, instantiateItem assigns imageView, photo_loading and animationDrawable to shared fields rather than locals. A ViewPager creates neighbouring pages ahead of time, so by the time the ImageLoader callback for one page fires, those fields probably point at whatever page was instantiated last. The listener, which likely stops the animation and hides the spinner, then acts on the wrong page, and the first page's spinner keeps spinning.

My fix is to declare all three as final locals in instantiateItem, so the anonymous SimpleImageLoadingListener captures the views that belong to that page. I prefer this to storing references on a view holder or in tags because locals are the smallest change and closures capture them naturally. I still need to check whether the fields are used anywhere else in the activity. If they are not, they can be deleted. A test should open the gallery, swipe quickly across several pages, and confirm that each page's spinner stops once its own image loads.